The aggregate message mapping no longer builds against the message API models. The text, inline-reference, image and video types now use different property names, and the inline reference has no slot for the referenced item. The mapping needs to be brought in line so message text, mention positions and media attachments keep reaching the UI.

Right now AggregateMessageInfoImpl builds MSText with displayText and inlineReferences. It builds each MSInlineReference with position, length and an explicit reference = null. It builds MSAttachments.Image and Video with id and file. The model classes now declare mediaResourceId and displayName for media. MSText and MSInlineReference probably now take text, inlineReference and start. So these named arguments no longer match. I rename the arguments at the call sites and keep the values: text.text, inlineReference.start and length, resource.resourceId and resource.displayName. The width and height fallbacks of 500 stay. I drop reference = null because MSInlineReference probably no longer has that parameter. I should confirm it isn't just a default.

Other callers change alongside: author.name and author.nickname, and hasText() and similar as functions. I still need to check any remaining uses of the old names across the project. A mapping test should check that start and length pass through unchanged, that resourceId and displayName land in mediaResourceId and displayName, and that a missing width or height falls back to 500.